The route table on HttpService is named `sessions`, although it holds routes: it maps URL regex patterns to RouteInfo handlers. The codebase also has real classroom sessions with session ids, so readers keep mixing the two up. Alongside it there are misleading or misspelled names: `anwser` in the network lookup and in answer loops, `statrId` in onStart, a `context` parameter that is really a connection id, and `isSessionValid` wrapping a student-completed check. Please rename these so the names say what they mean. Routing, network detection and connection handling must behave exactly as before.

In this utility class the request dispatcher goes through `HttpService.sessions`. It compiles each key as a case-insensitive regex, matches the URI after collapsing doubled slashes, fetches the RouteInfo and checks its HTTP method. The registration code puts RouteInfo entries into the same Hashtable under `realPath` when no entry with that key exists yet, so the first registration wins. Nothing in that table relates to classroom sessions. The name `sessions` is a trap in a codebase where `sessionId` means a classroom session and `SessionHandler` exists. I want to rename the static field to `routes`.

The rename has to happen in HttpService, where the field is declared, and at every use here: the keySet loop, the `get` in dispatch, and the `containsKey` and `put` in registration. Because it is a public static field, I probably need to search the rest of the project for other references before building. I'm keeping it a Hashtable and leaving the iterate-and-compile approach alone. Switching to precompiled patterns or a different map would change behaviour, including iteration order, and that isn't the goal.

In `getCurrentNetworkInfo`, the local `anwser` is a misspelling, and "answer" is the wrong idea anyway because it holds a NetworkDescriptor. I'll call it `network`. Every assignment branch needs the new name: type 10 for wifi SSID, type 11 for the hotspot config and its exception fallback, type 12 for the subnet pattern. The final return must use it too. The outer catch still swallows exceptions, so null still comes back on failure.

The related cleanups in other files follow the same rule of renaming without changing behaviour. `statrId` becomes `startId` and is still passed to super. ConnectionDao's `context` parameter becomes `connectionId`. The unused-looking `strSessionName` becomes `userAgent`, which is probably what callers pass, though that needs a look. `anwserItem` becomes `answerItem` in SessionRepository. `isSessionValid` is misleading because it returns `sessionDao.isStudentCompleted`, so I'll rename it to `isStudentCompleted` and update its caller in SessionHandler. Any other callers need a project-wide search.

Tests should show the rename is behaviour-neutral. One test registers handlers and asserts that dispatch still routes a URI with a doubled slash and mixed case to the right handler. Another checks that a second handler registered with the same pattern does not replace the first. A third checks that a method mismatch is not dispatched. For network info, the result should still be null when the lookup throws. A compile of the whole project is the main check that no reference to `sessions` or `isSessionValid` is left over.